Compact sprites do not draw the right sub-frame. In a compact sprite file, each sub-frame of a frame is stored as a pair of values whose first value names the part to draw. Painting any sub-frame past the first picks up the wrong value: the second half of an earlier pair, or a value that is not a part index at all. So the sprite shows the wrong picture or fails. Every sub-frame of a compact sprite should paint its own part, and uncompact sprites should keep working as they do now.

When `Sprite.paint` draws, it reads the part for the current sub-frame as `frames[frameIndex][3 + subIndex]`. It does this in both the `action == 0` branch and the other branch. That index is right when the sub-frame values lie one after another. In the compact layout they lie in pairs, with the part first, so sub-frame 1 lands on the second value of pair 0. With a value like 9 and only two parts, `parts[part]` runs past the end of the array. With a smaller value it quietly draws the wrong part.

I will make both branches step by two when `compact` is set, using `3 + 2 * subIndex`, and leave the single step for the other layout. I prefer that to unpacking the pairs into a flat array at load time. The frames array keeps the file's layout, and any other code that walks it is left alone. It also means one index expression in two places. While in the loader, I notice that the part loop assigns `regionCount` with no local declaration. Each part's count therefore writes over a field of the same name. That field is probably the sheet's region count read just before, so I will make it a local. I still need to check where else that field is read.

The test writes a small compact file next to the test classes so `/compact.sprite` resolves as a resource. The file has two 1x1 regions of a 2x1 sheet, red then blue, one part per region, and a single frame whose two sub-frames are the pairs (0, 9) and (1, 9). After `setSubFrame(1)` and a paint, the pixel at the origin must be blue, which shows that part 1 and region 1 were used. The 9s make sure an unfixed index would land on a value that is not a part.